In the track video activity, the GPS point history that feeds lap detection is broken. lat3 gets overwritten with the point from two sentences back right after taking lat4, and lat4 itself is never updated. One slot in the chain is skipped and another is dead. The history should shift cleanly one step per sentence, through every slot, so lap logic sees a consistent delayed fix.

Right now, each accepted sentence moves lat2 into lat1 and lat3 into lat2. Then lat3 takes lat4, and straight after that lat3 is assigned lastlastLat, which throws away the lat4 value. Nothing ever writes lat4, so it probably stays at its initial value, and the real chain is lat1 ← lat2 ← lat3 ← lastlastLat ← lastLat ← current fix. The comments describe this as if it were intended. The second lat3/lng3 pair is plainly a typo for lat4/lng4. I'll make lastlastLat and lastlastLng go into lat4 and lng4, so the chain becomes lat1 ← lat2 ← lat3 ← lat4 ← lastlastLat ← lastLat ← current fix. VPCustomTrackSyntheticAct has the same double assignment, and it gets the same fix so both screens behave alike.

Fixing it lengthens the delay by one step. TrackMethod is guarded by prepareStatus and lat1 != 0, so it now first runs on the seventh accepted sentence, not the sixth. The comments must say so. A test should feed a sequence of distinct fixes and check two things: lat4 gets set, and lat1 holds the fix six sentences back. It should also confirm TrackMethod is first called on the seventh sentence.